The bus-ticket and payment tests each keep their own near-identical helper that waits for a screen to start another and hands back the started intent or for-result request. Both suites should share one waiting behaviour, so the two copies no longer drift apart and any test can use it.

Right now BusOrders has started, which polls peekNextStartedActivity and returns getNextStartedActivity, and forResult, which calls started and then returns getNextStartedActivityForResult. Payments has its own started, which polls peekNextStartedActivityForResult, drains getNextStartedActivity and returns the for-result request. Both drain both queues, but they wait on different conditions and are scattered in per-feature helper classes. That is why tests such as this passengers test go through BusOrders just to catch a request. The general TestUi class, which already owns until and click, is the natural home. I will add a plain started and a for-result variant there and delete both old copies.

For the for-result variant I will follow the Payments version and wait on peekNextStartedActivityForResult rather than the plain queue. That ties the wait to the request the caller actually reads. It should still drain the plain intent so later peeks are not left stale. Callers in this file, save and the required-fields check, will switch to the new helper. So will the confirm-order, card-charge and pay-cost tests and the remaining BusOrders methods. No new test is needed. The existing flows have to keep passing, which shows that each form still receives its request intent and hands its result back.